Library and Settings currently open only a placeholder text instead of real screens, and route values have no readable text form, so any label or log built from one is unclear. Both destinations should show their own screens and routes should print by name.

Each destination in Route is a plain object, so its default toString is the class name plus an identity hash, not a clean name. The `when (route)` in Root sends every route to `BasicText(routeName(route))`. If `routeName` or any logging leans on toString, the output looks like noise. Making each route a data object gives a generated toString that is just the name. It also gives equals and hashCode based on type, which stays consistent even if a second instance ever appears, for example through deserialization. I prefer this over writing a toString override in five places. I leave the unclear `@JvmField val a` self-references unchanged.

In Root I add branches that route LibraryRoute to LibraryScreen and SettingsRoute to SettingsScreen, both taking graph. Every other route keeps the text fallback. Those screens still have to exist and be checked elsewhere. Tests should check that each route's toString is its bare name, that each route equals itself, and that Root shows the real screen for Library and Settings.